The football and chat test bases each carry their own check that fails a test when an exception reaches the main thread's uncaught handler, and the two behave differently. The football copy swallows the exception instead of passing it on, so the log never shows it. Both bases should fail on such crashes the same way and still log them.

Today FootballApp sets a handler on Thread.currentThread() in a @Before method. It keeps the first exception and does not pass it to any earlier handler. Its @After clears the handler and throws an AssertionError. ChatApp instead targets Looper.getMainLooper().thread, chains to the handler it found, and reports its error with different wording. The current thread is probably the looper thread under Robolectric, but naming the looper thread states the intent. I want one JUnit rule built on ExternalResource, with ChatApp's behaviour: record the first crash, forward every exception to the prior handler, and in after() reset the handler and throw with the cause attached. Both bases then declare it with @get:Rule and drop their Before/After pairs and the imports those needed.

As a rule it wraps the @Before and @After methods, so a crash during ChatApp's stopServer teardown is probably caught too. ChatApp keeps its org.junit.After import for that teardown. A test should post a throwing runnable to the main looper and check that the test fails with the original exception as the cause.